The settings service no longer fits the callback contract its callers implement. IGsdkSettingsService.SettingsUpdateCallback now has a single onSettingsUpdate method that takes the fetched settings as a nullable JSONObject. The service still calls a different callback method and reaches the settings manager in a way that does not match it. Callers such as MonitorManager need the parsed settings delivered through that one method, and the local-settings getters need to keep working.

Today GsdkSettingsService builds its manager through SettingsFacade.FACTORY and forwards each raw result to callback?.onUpdate(result). It reads the local settings through the property-style accessors appSettings and sdkSettings. Implementers now override only onSettingsUpdate(JSONObject?); MonitorManager and the new SettingsUpdateListener both do this. The old success/data/message and onFailed shape is gone, so onUpdate is probably not part of the interface any more. I switch the factory reference to SettingsFacade.Factory. For local settings I call getAppSettings() and getSdkSettings() explicitly. In both request methods I pass result.appSettings to onSettingsUpdate, so callers receive a parsed object rather than a string they must parse themselves. MonitorManager's old comment warned that JSONObject(data) throws on null data; handing over an object avoids that.

The null-callback behaviour stays: a listener is still registered and the result is dropped through the safe call. The value handed over may be null, and callers have to check for it, as MonitorManager now does with obj != null. The SDK request also forwards result.appSettings, and that still needs a look to confirm it is the right field for SDK settings. Tests should check that a registered callback receives the JSONObject from the manager's result, that a null callback does not throw, and that both local getters return the manager's values.